The route overlay only works with the app's own map wrapper type, so any code holding a plain Google Maps map object cannot use it without wrapping first. It should accept the standard map directly and keep the same setup on creation: map toolbar, zoom controls and compass turned off, and zoom at 17.

Today RouteOverlay's constructor takes a GoogleMapWrapper. Its init block calls the wrapper's helpers: uiSettings(), setZoomControlsEnabled, setCompassEnabled and setZoom(17.0f). The class comment promises that these settings are applied once, at construction, so every route drawn later shares them. I want the class to take GoogleMap instead. The toolbar, zoom-control and compass flags then go straight through map.uiSettings. Zoom goes through moveCamera with CameraUpdateFactory.zoomTo(17.0f), which is probably what the wrapper's setZoom did. Callers that build RouteOverlay with a wrapper need a look; they should pass the underlying GoogleMap now.

I am not keeping a thin adapter around the wrapper, because that keeps the dependency I am trying to drop. The rest of the file also needs checking for other wrapper-only calls, such as the polyline or marker methods. They would need the GoogleMap equivalents. A test should pin down that after construction the toolbar, zoom controls and compass are all disabled and the camera zoom is 17.